Editing a party and resubmitting it breaks when the kept picture is cached under a name taken from its URL. The slashes and colons make an invalid file path, so the picture never gets saved or re-uploaded. Cache paths should stay valid whatever name is passed.

Right now getImageFilePath just joins the cache directory and the raw fileName. saveManyBitmap builds its output file from the directory and the same raw name, but through a separate path. When the name is an image URL, as it probably is when the edit screen loads an existing party's picture, the slashes turn into nested directories that don't exist and the colon is odd too. The FileOutputStream then fails and the picture is lost before it can go up again. Every character outside letters, digits, underscore, dot and hyphen should become an underscore, so the result is always one flat file in the cache directory. I'll do that inside getImageFilePath, not at each caller. Then saveManyBitmap should write to getImageFilePath(fileName) as well, so the saving path and the reading path can't drift apart. Plain names like "party1.png" come out unchanged. Two URLs that differ only in punctuation could end up with the same name, which I accept for a cache.

The doc comments on getImageFilePath and saveManyBitmap need updating to describe this. Any other caller that builds paths by hand should probably be checked. The test opens LauchCampaignNextActivity with an activity_id and waits until PhotoResult.drr holds the loaded picture. It then edits the title and remark and submits, and checks that the server has the new title and an activity_img that no longer ends in "party1.png", which shows the picture was uploaded again.